The code carries a pile of small leftovers that make the compiler and IDE complain: a local set to null and then assigned on the next line, a variable that is assigned in the token-parsing routine but never read, a cast that the generic type already makes pointless, needless parentheses, a stray double semicolon, an unused raw list, and a roundabout byte-to-int conversion before hex formatting. These warnings hide the ones that matter and make the code harder to read. The goal is a cleaner build with the same output everywhere, including the generated text and the hex strings.

Right now the main window declares the loading `ImageIcon` as null and assigns it on the very next line. The header written into `textArea` wraps `new Date()` in two sets of parentheses it doesn't need. In the `#N#` / `#N+x#` parsing loop, `indiceDoFechaSustenido` is set to `i + 2`, `i + 4` or `i + 5` depending on the branch, but nothing ever reads it. Further down, the loop over the key set casts `iterator.next()` to `String` even though the iterator is already `Iterator<String>`. None of this changes behaviour. Each one adds a warning or a bit of noise.

These are leftovers, probably from earlier drafts of the parsing logic and the file handling. They cost nothing at runtime. The trouble is that a list full of harmless warnings makes a real one easy to miss, and an unused index variable in a parser leaves the reader wondering whether it was meant to drive something.

That last point is the one choice here that needs care. `indiceDoFechaSustenido` looks like it was meant to move `i` past the closing `#`. Wiring it in would change how tokens are scanned. The comments next to that code describe the current behaviour exactly: a one-digit offset closes at `i + 4`, and a three-digit offset builds a key that doesn't match, so the token stays in the output. I am not changing the parser here, so I drop the variable instead of putting it to use. Every branch condition, the `somador` computation and the `mapDePara` entries stay exactly as they are.

The same kind of tidy-up applies in the related files. The `Configuracoes` class has a double semicolon after `FILE_NAME_COMBO`. Its `getChaveAPartirDoItemSelecionadoNaCombo` method builds a raw `List` with an empty string and never uses it, so the list goes. Once it is gone, the `List` and `ArrayList` imports may become unused, and that still needs a look. In the MAC formatting loops, `Integer.toHexString(Integer.parseInt(String.valueOf(mac[i])))` goes through a string for nothing. Passing `mac[i]` straight in widens the byte to an int with its sign intact, so a negative byte still gives eight hex digits, as the existing comment says. The trimming to the last two characters that follows is unchanged, so the final string is identical.

A test should pin down that output is byte-for-byte the same as before. Feed the substitution routine lines with `#N#`, one- and two-digit `#N+x#` offsets, and a three-digit offset, and check that the result matches the current behaviour, including the three-digit token staying unreplaced. For the hex conversion, check a positive byte and a negative one, for example -84, and confirm the two-character result is the same. The generated header should still contain the date text in the same position.